The lambda classes implement several project-local function interfaces (ValueFunction, OneArgFunction, NoArgFunction, TwoArgFunction, Lambda1, Consumer2) and return a local UnitValue. They should implement Kotlin's standard function interfaces and return Kotlin's Unit, so they interoperate with Kotlin callers expecting those types.

Right now ActionLambda extends LambdaBase and implements ValueFunction. Its invoke keeps UnitValue.INSTANCE in a local that the kind branches probably return. Sibling classes use OneArgFunction, NoArgFunction, TwoArgFunction, Lambda1 or Consumer2. Those are arity-shaped duplicates of Kotlin's Function0, Function1 and Function2, and UnitValue duplicates kotlin.Unit. Any Kotlin code that takes a Function1 or checks for Unit can't accept these objects. So I'll switch each class to the matching kotlin.jvm.functions interface by arity and swap UnitValue.INSTANCE for Unit.INSTANCE. For ActionLambda that means Function1 and a local typed as Unit. That is cleaner than writing adapters around the local interfaces.

Fields and constructor parameters typed with the old interfaces have to change too, such as handler, sink, content, onClick and the icons. CollectionRemover's accept method must be renamed to invoke to satisfy Function1. LambdaBase still needs a check that it doesn't clash with Function1. Every call site that builds or invokes these lambdas, in files I haven't touched yet, needs the same retyping. A test should pin down that each kind still returns Unit.INSTANCE and that the wrapped handlers are still invoked.